Callers across the codebase look up the current device through DeviceManager4, using its hasCurrentDevice and get methods. That name ties callers to a specific manager version. Device access should go through a stable, version-neutral current-device entry point. Every existing guard, and its short-circuit behaviour when no device exists, must keep working as it does now.

Right now isVoiceDirectPlayEnabled first reads the ENABLE_VOICE_DIRECT_PLAY runtime value. Only if that is true does it check DeviceManager4.hasCurrentDevice(), and only then does it call DeviceManager4.get().hasCloudScheduler(). The && chain means get() is reached only when a device exists. The Javadoc says the same thing, naming DeviceManager4. The same hasCurrentDevice-then-get guard appears in many classes: recording utilities, deletion delegates, loggers, offer and notification models. So this is a mechanical rename of the accessor at every call site, with the order and logic of each guard left exactly as it is.

I'm swapping in CurrentDevice rather than wrapping DeviceManager4. A wrapper would keep the versioned name alive, and that is the coupling I want gone. The comment has to name CurrentDevice too, or it will describe code that no longer exists. Imports in each file probably need updating, and it's worth checking that no DeviceManager4 reference is left elsewhere. A test should confirm two things: with no current device, get() is never called, and with a device that has a cloud scheduler, direct play returns false.